The fetch action for the account change service cannot be handed straight to a coroutine launcher the way the other view-model action classes can; callers have to wrap it in a lambda. It should behave like a suspend block taking a CoroutineScope, consistent with the rest, without changing existing calls.

Right now FetchAccountChangeAction is a plain class with a suspend operator invoke() that takes no arguments. It sets viewModel.isSubmitting to true and runs fetchAccountChangeService inside runCatching. Because it does not implement any function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. The other action classes, apart from LoadCurrentPlanJob, already implement a function type. I am moving them all to the plain parameter form suspend (CoroutineScope) -> Unit, and LoadCurrentPlanJob gets the same bridge this class needs.

I want the parameter form and not the receiver form suspend CoroutineScope.() -> Unit. With the parameter form, calling the action inside a scope cannot pick up the surrounding scope as an implicit receiver, and every action then has the same shape. The override of invoke(scope) just delegates to the existing no-argument invoke(), which returns Unit. Its behaviour stays exactly as it is, and its callers keep compiling because the two overloads differ in how many arguments they take. The scope parameter goes unused.

Other files also change, and their call sites probably need a look: anything that relied on the receiver form may need adjusting. A test should launch the instance directly as a block. It should check that isSubmitting is true while the fetch runs, and that a failure still emits one event.